The catalog verifier crashes instead of reporting when a row's golden keys have the wrong JSON kind, for example `_strand` as an object, a null inside `_altAlleles`, or `_maxBP` as null. It also crashes when a JSON array mixes strings and numbers. Each of these should become an ordinary verification error naming the key, so a malformed catalog gets a readable report rather than a stack trace.

The golden-JSON reader in CatalogEntryGoldenJson calls getAsJsonPrimitive on the key or array item without checking its kind. Its null check only catches a key that is missing. An object, or an explicit JSON null, reaches the cast and throws. The same happens to a null item inside the `_altAlleles` array. On the column-typing side, CatalogJsonVerifier types array items differently from how dataTypesMatch reads them. The pipe check also casts the list to strings, so an array holding both "x" and 1 fails with a ClassCastException. My fix is to test isJsonPrimitive first and fall through to the existing "Couldn't get key … as a JsonPrimitive" error path. That reuses the messages already in place instead of wrapping the whole verify run in a catch, which would lose which key was at fault.

The test extends the existing catalog from ROW1, ROW2 and ROW3. It puts an object in `_strand` on the first row, a null alt allele on the second, and on the third both a null `_maxBP` and a mixed array `X`. It then checks that the output names `'_strand'`, `'_altAlleles'` and `'_maxBP'`, and contains "Verify #ERROR:". It expects the run to end with the failing status 1, which is probably the exit code. The mixed array has no expected text; it only needs to get through without throwing.